The avatar test on the profile settings screen only proves that the picture picked through the photo picker reaches the server byte for byte. It never checks that the new avatar actually appears on the screen afterwards, so a regression in how the profile page displays the uploaded avatar would go unnoticed. The test should also confirm the avatar is visibly shown.

Today avatarFromThePhotoPickerIsUploaded signs in, grants camera and storage permissions, drives the picker, and then fetches UserDao.queryUserOne().getAvatar() over OkHttp. It compares those bytes with the photo file. That covers the upload and nothing after it. The user, though, cares that the avatar view, R.id.iv_mine_setting_photo on the profile screen, shows the new picture. The photo the test writes is presumably filled with 0xff3366cc, so I can check that the view ends up drawing that colour.

Under Robolectric's default legacy graphics a Bitmap carries no real pixels, so any colour check would mean nothing. I'm putting @GraphicsMode(NATIVE) on this test only, the same way the other picture tests are being switched. For the check itself I'll use Screens.shows, the shared helper other tests use to assert a view shows a colour, rather than poking at the ImageView's drawable by hand. The image loads asynchronously, probably after another server fetch, so I'll wrap the check in TestServer.waitFor and assert on what it returns instead of checking once. JPEG compression can shift colours slightly. That tolerance is Screens.shows's job, and I still need to confirm it allows for it. The test gets renamed to say it also verifies the avatar is shown.